The finish-book device test checks search, liking, the activity and unliking on a later finish, but it never checks that a finished book shows up on the user's My books screen. I want that end-to-end path covered, so a book the guest finishes reliably appears there under the finished books.

Today the test in FinishBookTest starts a StandInServer and finds The Little Red Fox by search. It finishes the book, likes it and does an activity, then finishes it again and answers "No", so the book ends up not liked but finished. The last check only reads the user book through server.userApi, so the server state is confirmed but the UI that lists finished books is not. I extend the same scenario rather than writing a new test, because the state I need, a finished book, is already set up at that point, and a separate test would repeat the whole search-and-finish flow.

After the final assertion I click "Continue" to leave the finish flow, probably back to a screen with navigation, then click "My books". The test should pin down that the screen's texts contain both the "Books finished" heading and the book title. I pass device.screen() as the assertion message so a failure shows what was actually on screen. The test name grows to describe the new step. No production code needs to change if My books already shows finished books, though that still needs a look.